The Note model's accessor names don't match what they hold. The remind date comes back from getRemindEnabled, the note id from getCategory, and the table row id from getPosition. This makes the alarm code misleading and easy to break. Every accessor should be named for the value it actually carries.

Right now AlarmService takes the reminder time from getRemindEnabled(). It puts getCategory() into the "noteId" extra and uses getPosition() as the PendingIntent request code. Its comment even describes that code as the note's position. NoteDao carries a warning that columns and getters don't pair by name: noteId holds getCategory(), noteContent holds getNoteId(), and so on. So the confusion comes from Note's field names. I'll rename the fields to match the columns: noteId, noteContent, colorIndex, daily, sort, remindDate and rowId. The other option is to remap the columns to the old getters, but that would leave the misleading names in place, and renaming leaves the stored schema alone.

This is a rename only, so alarm behaviour should stay the same. That assumes getAllNotes probably fills rowId from _id where it used to fill position, and I still need to check that. AlarmAlertActivity.scheduleReminder must use the same request code as AlarmService, or cancelling won't reach the same PendingIntent. NoteDao insert and read, NotesTest and the comments all need to change together. The "noteId" extra key stays the same for the receiver. Tests should check that an insert and read round trip returns the right getNoteId, getSort and getRemindDate.